The visitor-management test covers the receiver agreeing to one untreated visitor, refusing a blacklisted one, and being denied the answer button for another teacher's visitor under 全部. It never checks the 已处理 tab. Nothing stops a regression in which a visitor the receiver has already treated shows the answer button again and can be answered a second time. The test should open the receiver's own treated visitor from 已处理 and confirm no answer button is offered. It should also confirm the button is shown for an untreated visitor, so the hidden-button checks mean something.

Right now the test helper openVisitor always takes the RecyclerView rcy_noVisitor from FragmentFactory.getFragment(2). That fragment is the 未处理 list. It waits until the list has children, finds the row whose tv_name matches the name, and opens the VisitorMessageActivity for that row. Every visitor the test opens therefore comes from the untreated tab. That covers 孙访客, 郑访客, and 蒋访客, who appears after switching to 全部. The only check on the answer button is a negative one: it is hidden for 蒋访客, whom the leader without approveVip may not answer.

There are two gaps. First, the test never opens a visitor from 已处理, so the detail screen's handling of a treated record is untested. A treated visitor should not be answerable again, and if the activity showed btn1_visitorsMes based only on who the receiver is, the test would not catch it. Second, the negative assertions only have meaning if btn1_visitorsMes is actually visible in the normal case. If the button were never shown, the 蒋访客 check would pass for the wrong reason.

To cover this, I'll give openVisitor a tab index and pass 2 for 未处理 and 3 for 已处理. Each fragment seems to reuse the same rcy_noVisitor id, since the test already reads `done` rows elsewhere through Screens. I should confirm that the fragment at index 3 really is 已处理 and that its layout uses rcy_noVisitor. I'm choosing an index over a second helper because the lookup, wait, and click loop are identical, and only the fragment differs. The existing call sites all pass 2. That keeps their behaviour as it is.

For 孙访客, before clicking, I'll assert that btn1_visitorsMes isShown. This is the receiver's own untreated visitor, so the button must be there. That makes the later assertFalse checks meaningful. After the agree/refuse steps and the untreated-count check, I'll open 周访客 from tab 3. I'll wait for tv1_visitorsMes to read the name, as the other checks do, so the detail has loaded before I assert anything. Then I'll assert that the button is not shown. 周访客 should be a visitor that the receiver handled earlier, presumably in the seeded data, and that already sits in 已处理. I need to confirm the fixture has 周访客 in that state and belonging to this receiver. Otherwise the check would pass only because the visitor belongs to someone else, which the 蒋访客 case already covers.

Ordering matters. The 周访客 check has to come before the switch to 全部, while the list is still in 个人 mode. That way the treated visitor is the receiver's own, and ownership is not a factor. I also need to watch the 已处理 list once VR1 and VR4 have moved into it. The name lookup picks 周访客 specifically, so the new entries should not confuse it, though the await on getChildCount only waits for any row. If 周访客 is off-screen in the RecyclerView, the loop would miss it. With the w360dp-h800dp qualifiers and a small fixture this is probably fine.

Finally, the class doc comment should say that a treated visitor gets no answers. I'll also add the assertTrue import. No other file needs to change. Together the assertions pin down the rule that the answer button appears only for the receiver's own untreated visitors.